Several test classes each carry their own copy of the code that reads which media file a player view is holding and reduces its URI to a bare name. The copies drift and repeat ExoPlayer details. The tests should share one way of asking what a player view is playing.

In the profiles home test, the trailer helper looks up playerView1. It returns null when the view is not visible. Otherwise it takes the player's current media item and strips the URI down to the file name without its ".wav" ending. The same regex logic also sits privately in LiveTest, and in a variant in SerieSeasonsTest that matches an "ep-" prefix. I am moving it into the shared Backend test helper as playing(activity, viewId). That helper returns null when there is no current media item, and the file name otherwise.

Here I keep the visibility check, because a hidden trailer must still read as null, and only delegate the name lookup. That lets me drop the PlayerView import. One small difference: the old code dereferenced getCurrentMediaItem() without a null check, and now a visible view with no item yields null rather than throwing. The existing trailer assertions should pin down that the same names come back as before.